The waybill hub screen should show a visible label for each of its counts and icons: today's, this week's and this month's waybills, plus the list, search and calendar entries. Today users cannot tell what the numbers and icons mean, and the screen needs a test that keeps these labels in place.

WaybillTabActivity is the hub users land on for waybills. What it should show is a readable name beside each count (今日运单, 本周运单, 本月运单) and under each icon (运单列表, 运单查询, 运单日历), so the numbers and buttons mean something without guessing. Whether the layout already carries these texts still needs a look. If any are missing or hidden, the layout has to change along with the test. Nothing in this test class checks the hub at the moment.

For the test, I build the activity with Robolectric after signIn(), take the decor view, and use findViewsWithText for each word. Asserting exactly one match catches two problems, a missing label and a duplicated one. Checking isShown() catches labels that exist but sit in a hidden parent. A content-description match would not count, because findViewsWithText only uses FIND_VIEWS_WITH_TEXT. That fits with labels being real visible text, not just accessibility hints.